KeyStoreHelper carries leftover naming that makes it hard to read and maintain. The delete method is called deleteKey2, though no other delete variant exists. A local holding the native-derived bytes is named kt. Alias parameters use a field-style mAlias prefix. A comment still refers to the old method name. The class should read cleanly, with descriptive names for the method, locals and parameters, and with no change in behaviour for callers such as DeviceInitTask.

The key-building code reads a base key from LoaderSDK.readNativeBytes(6). It converts the native string into bytes held in a variable called kt, and when that is non-null it copies at most the first 8 of those bytes over the start of the key. The name kt says nothing about what the value is. I'll call it nativeValue, which matches the existing comment about "the native value". The copy loop, the null check and the 8-byte bound stay exactly as they are, so the derived key is unchanged.

deleteKey2 is an odd name with no counterpart, so deleteKey is the natural name. That also fits how it works: it calls store.deleteKey with the alias built by concatAlias(LoaderSDK.decodeString(4), ...), the same prefix getKeyPair uses. The comment saying that getKeyPair and deleteKey2 must build aliases the same way has to follow the rename. Otherwise it points to a method that no longer exists. The mAlias parameters in decryptData and deleteKey2 look like member fields but are ordinary arguments, so they become alias, matching the rest of the class.

Renaming a package-level static method breaks its callers. DeviceInitTask.clearStaleConfig calls it with config.clientApiKey, so that call has to change too. I still need to search the project for any other references, including reflection or string lookups, before I'm sure that caller is the only one. No behaviour changes here, so the existing tests should pass unchanged. If a test exists, it should check two things: that deleteKey removes the entry that getKeyPair creates for the same alias, and that decryptData still works on previously encrypted data.